The test suites each carry their own copies of the same Robolectric helpers. The accounts tests have `Ui.text`, `Ui.rows`, `Ui.next`, `Ui.prefs` and `Ui.noRecentTap`. The shop tests have their own `Screens` class with `open`, `follow`, `next`, `intent` and `text`. The wallet tests have `W` with `open` and `follow`, and `RulesTest` defines a private `type`. These copies drift apart in signatures and behaviour, so a fix in one package doesn't reach the others. I want one shared set of screen, list, text, preference and navigation helpers that every test package uses. Package-local helpers should keep only what is truly specific to that package.

Today the places test in the accounts package imports `Ui.text` statically and calls `Ui.rows(a, id)`, `Ui.next(a)` and `Ui.prefs()` by qualified name. `Ui.rows` takes an activity and a view id, while other packages count rows in their own way. The shop `Screens` class also has its own `next`, which waits on `TestServer.waitFor` for `getNextStartedActivity`, and `W` in wallet repeats `open` and `follow`. The duplication has no purpose; it exists only because the packages grew separately.

The fix is a top-level `com.soltera.Screens` that holds the general helpers: `text`, `rows`, `next`, `prefs`, `type`, `noRecentTap` and, probably, `open`/`follow`/`intent`. The accounts, shop and wallet tests import them from there. I could have promoted `Ui` or `W` and made it public, but `Ui` also holds user-creation and `screen` helpers that belong to accounts. `W` keeps the wallet test users. So the shared class should hold only view and navigation mechanics. `Ui.screen` and `Ui.newUser` stay put. The shop package's own `Screens` keeps `row`, `click`, popups and results, and its doc comment should say it works alongside `com.soltera.Screens`.

For `rows` I'm choosing a signature that takes the list view itself rather than an activity and an id. Call sites then read `rows(a.findViewById(R.id.listview))`. This is a bit more verbose, but it works on any parent: an activity, a dialog, or a row view. Otherwise I'd need overloads for each. I expect it to take a `View` or `ListView` and return the adapter's count. I still need to check whether `Ui.rows` excluded header views, because `PlacesTest` uses `list.getHeaderViewsCount()` elsewhere. If the counting changes, assertions like `Math.min(others, 10)` and the `> row` waits would quietly shift. The shared version has to keep whatever `Ui.rows` counted.

`text` needs overloads for both an `Activity` and a `View`, the same way shop did it, so that `text(a, R.id.townsman_city)` still compiles. `next` must keep waiting through `TestServer.waitFor` for screens started after an asynchronous request, as in `screen(next(a))` after `townsman_submit`. `prefs` must return the same SharedPreferences the app reads, or writing `school_id` would no longer affect `WoDeXueYuan` and `WoDeZhuanYe`. In `RulesTest` the private `type` helper and its `EditText` import go away in favour of the shared one. `Ui.noRecentTap` becomes `Screens.noRecentTap`, and in accounts it's qualified through the imported class.

Beyond this file, every caller of the removed `Ui`, shop `Screens` and `W` helpers has to move over. After that the now-unused imports should be pruned: Robolectric, Intent, TextView, ShadowToast, IdentityHashMap and so on. Shop's `back(Activity)` relied on a controller map filled by `open`. If `open` moves to the shared class, the map and `back` must move with it, or `back` breaks. I need to check that.

No production code changes, so the tests themselves are the check. Every existing test in accounts, shop and wallet should pass with the same assertions. That includes the row counts of 5 and 1 for school search, "武汉大学" as the first match, the department count matching the server's rows for `school_id` "1", and the `TownsManActivity` navigation. If they all pass unchanged, the shared helpers behave as the per-package ones did.